The battery percentage widget misbehaves around its lifecycle. Starting its live updates from the widget provider can fail, because the provider's own context may not register receivers. Removing the last widget, especially after the process has restarted, can crash, and its periodic alarm keeps firing. I want the widget to start reliably, and to shut down cleanly once no widgets remain.

Today startLocal registers the battery and screen receivers on the context handed to the provider. That context belongs to a manifest receiver, and a manifest receiver's context may not register receivers, so I switch to the application context before registering. stopLocal unregisters mScreenOffReceiver and mScreenOnReceiver without checking them first. Its comment admits that this only works when startLocal ran earlier on the same context. After a process restart both fields are null, so onDisabled crashes. Guarding each unregister with a null check is smaller and clearer than saving a "started" flag, and it also covers a partial start. onDisabled also never cancels the alarm, so I call turnAlarmOnOff(context, false) there, before the API 26 branch, because the alarm probably runs on every API level.

Still to check: what enableBatteryReceiver does on the disable path, and whether unregistering on a different context than the one used to register behaves as expected. Tests should cover three things. onDisabled in a fresh process must not throw. startLocal must not throw when given a receiver context. The alarm must be cancelled once the last widget is removed.